The newsletter screen's status names are vague: RESULT, ERROR, SAVED and SAVING_FAILED leave unclear whether an error means loading or saving failed, or what was saved. The goal is names that state exactly which operation a status refers to and its outcome. The screen's behaviour should stay the same, so the states are easier to read and maintain.

The activity's observer switches on the status from NewsletterViewModel's view state. RESULT hides the loading view, the form and the placeholder and then renders the loaded data. ERROR calls showLoadError. SAVED either shows the popup from getPopup, whose listener decides what comes next, or finishes at once. SAVING_FAILED hides the loading view and opens a confirm dialog with the saving-failure message. With ERROR and SAVED sitting side by side, it is easy to misread which operation failed. I'm renaming the constants to LOADED, LOADING_FAILURE, SUBSCRIPTIONS_SAVED and SUBSCRIPTIONS_SAVING_FAILURE, and LOADING stays as it is.

This is a pure rename. Every branch body keeps its behaviour, and only the case labels in this observer change. The enum itself probably lives in the view model, along with every place that emits these statuses, and all of those must be renamed together or the build breaks. Any tests that assert on the old names need the same update. The existing tests should still pass unchanged apart from the names, which shows that loading, load failure, save-with-popup, save-without-popup and save failure each still lead to the same UI reaction.